When the plugin's coolMethod action is called, the caller hears nothing back when a download starts, and nothing when the folder or image name is rejected. An empty parameterArray is accepted silently and falls back on stale values. Callers should get a clear success or error every time.

At present, execute for coolMethod hands off to the coolMethod helper and stores its boolean in this.status. It never calls success or error on callbackContext2 in either case. So a JavaScript caller waiting on the promise for a valid request, or for a rejected name such as "../x", simply hangs. When parameterArray is present but empty, the length check skips every field read and the download goes ahead with whatever static values the last call left behind.

My fix is to report this.status directly: success when true, otherwise error with "Invalid folder or image name". An empty parameterArray should be treated the same as a missing one, so it gets the existing "ParameterArray not defined" error and returns early. That way no download is queued. I also want to pass the exception message to the error callback in the records branch instead of only printing it.

The test should check these outcomes. A valid call yields exactly one OK result and one request. The "../x" call yields the invalid-name message. The empty-array call yields "ParameterArray not defined". The download count stays at zero across all the failing calls.